Many Robolectric test setups repeat the same block of SharedPreferences writes to simulate a returning player: one who has already chosen a country and has turned the tutorial off. The copies drift in ordering and style. If the preference keys change, every copy must be found and edited. The wanted outcome is one shared way for these tests to put the player in that state.

Today the setup in DomesticBuildingControllerTest, and in several sibling tests, gets the Robolectric application. It writes FIRST_LOAD_GAME_SELECT_COUNTRY as true into the Constants.SHARED_PREFS file. It writes "tutorialOptionState" as false into the "UserSettingsController" preferences. Only then does it start the game. Some copies do the tutorial write first, some do the country write first, and the "UserSettingsController" name and "tutorialOptionState" key are raw string literals in each test. I'm folding this into a returningPlayer() helper on GameTestSupport, since these tests already go through that class for startGame() and runSplash(). That keeps the preference details in one spot next to the code that boots the game.

In this test the call has to come before GameTestSupport.startGame(), because the preferences must be in place when the activity reads them. Once the setup block is gone, the Context, Constants and RuntimeEnvironment imports have no other use and can go. Each preference write uses commit(), so it is synchronous. The helper should keep commit() rather than switch to apply(), which writes to disk asynchronously but updates the in-memory values that startGame() reads straight away. The existing tests that boot the game already cover this setup.